The LastN and FirstN monoid and delta classes are named inconsistently with the query types they belong to. Rename them so each piece clearly reads as part of its query (LastNQuery, FirstNQuery). That makes the query package easier to navigate, and the interpreter callers have to keep compiling against the new names.

CommandToFunction16 builds a LastNQuery from a LastNMonoid over primitives and limit1, plus a LastNDelta built from query1, queries, time1, limit1 and query1. CommandToFunction15 similarly builds a FirstNQuery from a FirstNMonoid and, somewhat oddly, a LastNDelta with -1 as its time argument. The monoid and delta class names drop the "Query" part that their owning query classes carry. I'm renaming them to LastNQueryMonoid, LastNQueryDelta and FirstNQueryMonoid. The alternative would be to rename the queries down to LastN and FirstN, but the query classes are probably referenced more widely.

This is a pure rename. Constructor arguments, their order, and the shared limit passed to both monoid and delta all stay exactly as they are. The class definitions in the queries package and every import and use site must move together, so any other callers still need a look. No behaviour changes, so a compile plus the existing query tests should be enough. Those tests should confirm that LastN and FirstN results are unchanged.